The note-selection state and Android version checks use bare numbers, such as mode 0 and 4 and SDK values 21, 22 and 23. A reader has to guess what each number means, so it is easy to get one wrong when editing. The literals should be replaced with the platform's named constants. This change must not alter behaviour.

In this activity, a note's mode is set to 0 when everything is selected and to 4 when the selection is cleared. The delete task removes the notes whose mode is 0. Those values are exactly View.VISIBLE and View.INVISIBLE, so the mode probably drives the visibility of a selection marker. Writing the constants makes that link plain. The adapter's click and long-click toggles compare against and set the same 0 and 4, so they have to switch over at the same time. Otherwise the two files would stop reading as the same scheme, even though the values would still match. An enum or boolean would be cleaner, but that would change the Note model and whatever consumes getMode, which is beyond a readability pass.

The back-exit check uses SDK_INT > 21, which becomes VERSION_CODES.LOLLIPOP. I keep the strict greater-than so that LOLLIPOP itself still takes the other branch. The same exit logic in MasterActivity gets the same edit. The LoginActivity checks for 22 and the SettingsActivity checks for 23 and 21 use LOLLIPOP_MR1, M and LOLLIPOP, with each comparison operator kept as it is. The 123 request code in WelcomeActivity switches to PermissionHelper.STORAGE_REQUEST_CODE, and I still need to confirm that this constant equals 123 where permissions are requested. Tests should check that select-all, clear and deletion still act on the same notes.